In the Robolectric tests, the splash screen stays resumed after it starts the login or home screen. On a real device it would be paused and stopped once covered, so it can keep reacting and the tests do not reflect the real lifecycle. Every flow that leaves the splash should put it in the covered state.

Today openLogin calls AppTestSupport.launch().get() and throws away the ActivityController. Once tv_login is tapped and the next intent is read with getNextStartedActivity, nothing moves the splash past resumed. The test then builds and sets up OnBoardingActivity on top, and the splash is still running. It can probably keep handling callbacks or timers that a real covered activity would not. Without the controller, the test has no way to drive that lifecycle. So I keep the controller in a local, launched, and after the tap call a shared AppTestSupport.covered(launched). That helper probably pauses and stops the activity.

Writing pause and stop inline at each call site would repeat the same sequence in many tests. launch() cannot do it itself, because it cannot know when the next screen opens. The call goes after the tap and before the next activity is built. Where a test waits for isFinishing, it goes after the wait, so the splash hands over first. The same pattern is needed in the phone-login, order-history, browse-menu, country/language, order-status and single-sign-on tests. That includes splashes built directly with Robolectric.buildActivity. A check should pin down that the covered splash is no longer resumed, and that its started intent is still readable afterwards.